The event that the apply-to-all confirmation posts, and that the position, volume, background and image-duration panels listen for, is typed as a generic mutable int box named IntHolder2. Nothing in that name says what it means, so subscribers are hard to find and easy to confuse. The event should have a name that says it is the apply-all confirmation, with no change in behaviour.

Today VideoApplyAllFragment posts an IntHolder2 that carries the apply-all type when the user confirms. ImageDurationPresenter posts IntHolder2(3) directly when there is only one picture. Each panel's onEvent(IntHolder2) except VideoVolumeFragment's checks value and acts. VideoPositionFragment acts on 1 when isAdded(), VideoBackgroundFragment on 2 when isActive(), and ImageDurationFragment on 3. The class's own doc describes it only as a mutable int box, so its real purpose lives only in comments like the one on bindPanelButtons. I am renaming the class rather than adding a new event alongside it. EventBus dispatches by parameter type, so a second class would make it easy for a poster and a subscriber to drift apart. A rename keeps one type that every poster and subscriber must agree on.

I move the class file, rename the constructor, and update every import, every onEvent signature, every new expression, and the comments that mention the old name. That covers this fragment's import, handler and bindPanelButtons doc. I still need to check the rest of the project for other posters or subscribers of IntHolder2 and any keep rules tied to the name. A test should confirm that confirming apply-all still reaches the right panel for each value, and that other values are still ignored.